When the category layer listing is loaded again before an earlier load finishes, the earlier request's results can still arrive and be appended to the list. The screen then shows duplicated or stale banner and category entries. Only the most recent load should be allowed to fill the list, so the listing stays correct after quick reloads.

The load method adds a separator to itemList, then creates a local ServiceTaskRunner with a GetThemeBannerTask and a GetCategoryAllTask. Its allCompleted callback appends resultList and another separator to itemList. Nothing ties a callback to the load that started it. If the method runs twice in a row, both runners finish, and both callbacks append to the same shared itemList. That is where the duplicated and out-of-date rows come from.

I'll keep a field holding the most recent runner and make the local runner final so the listener can capture it. In allCompleted, the callback returns early unless the runner it captured is still the current one. I'm choosing this over trying to cancel the old runner because I don't know whether ServiceTaskRunner supports cancelling; that still needs a look. A stale callback that arrives after a newer load has replaced the field is simply ignored. A test should start two loads, finish the first runner last, and check that itemList holds only the second load's results.